The two confirmation dialogs in TATPActivity, the end-of-exam prompt and the "submission missing" error, look up a RatingBar from the custom dialog layout that they never use. Along with the now-unneeded import, this leaves dead code and lint warnings. The activity should keep only what it actually uses, with no change in behaviour.

Both dialog builders in TATPActivity inflate R.layout.custom_dialog and bind dialogTitle and dialogEt, setting texts such as "시험종료" and "시험을 종료할까요?". Each also fetches a RatingBar through R.id.dialogRb into a local named bar. As far as these blocks go, bar is never read. The RatingBar import exists only to serve those two lookups. I am dropping both bar locals and the import. I am leaving the layout alone, because other screens probably inflate custom_dialog and may still rely on dialogRb. That needs a quick check before anyone thinks about removing the view from the XML.

This is the same kind of cleanup as the duplicate btn_photo_enter assignment in FragmentPhotoMain. The dialogs' title, message and buttons stay untouched. A test only needs to confirm that both dialogs still open with the right title and message and that their buttons behave as before. There is no new logic to pin down.